The universal-eating code path in RanchUniversalEating keeps a one-use local for the player's food data and imports FoodData only to declare it. This adds clutter without purpose. Tidy the feeding step so it reads directly. Nutrition, saturation, sound and advancement behaviour must stay exactly as they are.

Right now, when a player eats a universal item, the code stores player.getFoodData() in a FoodData local. It calls eat on it once, with RanchData.universalNutrition(stack) and RanchData.universalSaturationModifier(stack), and never uses the local again. The only reason the FoodData import exists is that declaration. This is a readability cleanup, not a fix. Chaining the call directly onto player.getFoodData() says the same thing in one line and lets the import go.

I keep the arguments and their order exactly as they are. The sound after it stays untouched, and so do the advancement call that takes stack.copy() before the shrink and the early return above. Behaviour should be identical, so no new test is needed. Existing tests of hunger and saturation after universal eating, if there are any, should still pass. I'll build the project to confirm nothing else in the file relied on the FoodData import.